The main module's adapters and view holders reach their layouts, view ids and colors through a separate resource wrapper whose nested names are inconsistent (`layout` in one place, `LayoutIds` in another). They should use the app's generated resource class directly, so lookups are uniform and easy to follow.

Today `ActionAdapter.onCreateViewHolder` inflates `MainResources.layout.item_action_selection`. Sibling classes use `MainResources.LayoutIds`, `IdRes` and `ColorIds` for the same job. That extra layer only renames the generated ids, and the mismatch between `layout` and `LayoutIds` suggests it is already drifting. I'll inflate `R.layout.item_action_selection` and drop the `MainResources` import. I'll keep `R2` for the ButterKnife bindings, since those annotations need it, while runtime lookups use `R`.

The file already refers to `R` without a matching import line here. I still need to check which `R` it resolves to and that it contains `item_action_selection`. Some siblings use `com.beldario.sdfc.R`, and others need `com.beldario.module.main.R` imported. Every other `MainResources` reference in the module has to move the same way, including layouts, `findViewById` ids and ball colors. After that, whether the wrapper can be deleted needs a look. A test should confirm each adapter still inflates the same layout per view type and that holders still find their views.